The test helper that signs a user in with a given alliance membership puts the alliance id and verified flag in the wrong place. It writes them onto the server's user-info record. The server actually keeps membership on the user's account record, so tests built on that helper do not see the membership they asked for. The helper should set alliance id and verified flag on the account the server keeps, and keep alliance type on the user info.

Today `signIn(allianceId, verified, allianceType)` calls `signInAndStore()`, looks up the server user by the stored sid, and sets `alliance_id`, `is_verified` and `alliance_type` on that user object inside a lock on the server data. The membership fields belong on the account record in the server's `my_accounts` data, not on the user. Only `alliance_type` stays on the user info. I need a way to get the server's account record for the signed-in sid. It probably only exists after the account is fetched once, so the helper first requests `/user/myaccount` with the URL-encoded sid and closes the stream. Then it searches `my_accounts` for the matching sid and fails with an AssertionError if none is found, the same way `user()` does.

I considered building the account record by hand in the data. But that would duplicate whatever defaults the server fills in on first fetch, so letting the server create it is more faithful. The extra request is logged by the server, so callers that assert on requests should probably clear them afterwards; that needs a check. Separately, the alliance setup no longer saves the fetched user into AppPrefs itself and just calls `TestHost.signIn()`, so that storing probably moves elsewhere. A test should check that a screen reading membership sees the chosen alliance id and verified flag.